The activity that shows a single thought is hard to read because several local names say nothing about what they hold. The image file field is called NewDir3 even though it is a file, not a directory. The display height variable is misspelled deivceheight. There is also a redundant final copy of the thought title that is used only once. The same unclear image-file name appears in other screens. I want these names to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the thought detail screen, onCreate builds imagePath from the external cache directory and the image name. It wraps that path in a File field named NewDir3. If the file exists, it decodes the bitmap with a sample size of 2 and sets the image view's height to half the display height, which it holds in a local called deivceheight. Further down, inside the loop that builds each row, it copies thisThought into a final local thisTitle. The only use of that copy is the tvName.setText call.

None of these names helps a reader. NewDir3 suggests a third directory, yet it holds the image file, so I rename it imageFile. Other screens hold the same kind of field under the same old name, and I am renaming it there too so the name means one thing everywhere. deivceheight becomes deviceHeight. thisTitle adds nothing. It is probably a leftover from a time when an anonymous listener captured it and needed it to be final. No code in this block uses it that way now, but before I drop it I want to check the whole loop to be sure nothing else reads thisTitle. If nothing does, setText can take thisThought directly.

This is a pure rename, so the logic stays as it is. The "null" path that results when storage is not mounted, the substring(0,10) on the date that throws for short values, and the half-height layout all behave exactly as before. The field is package-private. I need to check that no other class reads NewDir3 on this activity, because a stray reference would stop the build. A test does not need new assertions. The existing flow should still show the image when the file exists and leave the default when it does not, and the list rows should still show the thought text and the truncated date.